The message center rating item uses abbreviated, type-first view ids for its like and dislike buttons and check icons, unlike our newer screens. The ids should be renamed to descriptive, feature-first names so the code reads consistently, with no change to rating behaviour.

The rating code reaches its views through the generated view binding as btnLike, btnDislike, checkLike and checkDislike. RatingDelegate styles both buttons from item.score and hides the checks with isInvisible. RatingViewHolder attaches a RatingClickListener to each button. The listener toggles the selected style and sets alpha to 1.0F when the holder already has that rating. Otherwise it sets alpha to .6F and calls ratingButtonListener. The binding property names come straight from the layout ids, so the rename starts in the rating item layout, which probably still needs updating. Every binding reference in these three classes then has to follow, or the build breaks.

I rename the ids themselves rather than keep the old ones behind local aliases. Aliases would leave the inconsistency in the layout and add indirection. Behaviour must stay the same. That means the same alpha values, the callback still skipped when the rating is unchanged, and a null or UNDEFINED score leaving both buttons unselected with both checks hidden. I still need to search for any other use of the old ids, such as UI tests or other layouts. A test should confirm that clicking like or dislike still styles the buttons and fires the callback as before.